The paged list base class no longer fits the rest of the list code. Subclasses such as the alert feed and the infinite-scroll list work with the swipe list fragment's loader-source types and a directional paged loader. The base class, however, still builds on an older list fragment and older loader holder types, so those subclasses do not line up with it. It also calls layout-manager methods under unclear short names. I want the base class moved onto the same foundation as the other list screens, keeping load-on-scroll and empty-list refresh working, with typed adapter access for subclasses.

Today BaseListFragment2 extends BaseListFragment<A>. Its getDataProvider override returns a LoaderFactory.PagedLoader, and getListDataProvider casts the base provider to LoaderHolder. The scroll handling reads positions from LinearLayoutManager through calls whose names (n(), m(), v()) are unclear. AlertFeedFragment overrides getDataProvider and createDataProvider with DataLoader.LoaderSource, and getListDataProvider with DirectionalLoader, while the new InfiniteListFragment overrides createDataProvider with DataLoader.LoaderSource and declares createListDataProvider with DirectionalLoader. CaseDetailFragment already sits on SwipeListFragment with those types. So the base class has to move onto SwipeListFragment, or its subclasses will not agree with it.

I'll change the superclass to SwipeListFragment. I'll retype getDataProvider to return DataLoader.LoaderSource and getListDataProvider to return DirectionalLoader, with the cast kept on super.getDataProvider(). The existing comment explains why getListDataProvider calls the base version explicitly: it avoids recursing into this override. I keep that pattern and only reword the comment. SwipeListFragment's getAdapter probably isn't typed to A, so I'll add an override that casts to A. That keeps getAdapter().getItemCount() and subclass code typed. The cast is unchecked, so it relies on each subclass creating an adapter of the declared type. AlertFeedFragment's AlertAdapter extends IdListAdapter<Alert>, which fits.

For the layout manager I'll use the named API. Where lastItem is computed, both in onScrolled and in the posted Runnable, that is findLastVisibleItemPosition(). In the empty-list check, I'm replacing m() with findFirstVisibleItemPosition(), but the result goes into a variable named totalCount and is tested against 0. That name and the refresh condition need a second look, because a first visible position of 0 is normal for a populated list. The v() call stays as it is for now, and its meaning is also unclear.

The load thresholds stay as they are. onScrolled loads once lastItem >= itemCount - 5 and the provider is not ready. The posted check loads only when lastItem == itemCount - 1, and it guards against a null RecyclerView. Tests should pin down three things. Scrolling to within five rows of the end triggers loadPage(false) exactly when canLoadMore() holds and the loader isn't ready. No load happens while the loader is ready. getListDataProvider returns the subclass loader without recursion. Other subclasses of BaseListFragment2 probably also need their provider overrides retyped.